The home-screen search widget fails on newer Android releases, which require every PendingIntent to state whether it is mutable. Building the widget's click targets can then fail, and the row is unusable. Separately, the module-selector intent loses its single-top launch mode. The widget should build its row and open both the search screen and the module popup correctly on current Android versions.

ModulesSearchWidgetBuilder makes two PendingIntents for RowSearchWidgetActivity. The main one passes 0 as its flags, and the popup one passes only FLAG_CANCEL_CURRENT. Neither states mutability. On a build that targets Android 12 or later, which this app probably does now, getActivity rejects such calls, so the widget cannot be set up. Neither intent needs any fill-in from the launcher, so I am marking both FLAG_IMMUTABLE rather than mutable. On the popup I keep FLAG_CANCEL_CURRENT alongside it, so a fresh popup PendingIntent still replaces the old one. Both keep request code 0, and the popup's action still keeps the two apart. There is a second fault in the popup intent. It calls setFlags with FLAG_ACTIVITY_SINGLE_TOP and then calls setFlags again with FLAG_ACTIVITY_FORWARD_RESULT, and the second call wipes out single-top. Changing the second call to addFlags keeps both flags.

The Robolectric test needs to pin down three things. A widget that gets an update broadcast after it is created should show "Search Maps" on its row. Opening the activity with widget_module_selector and choosing the second slot should change the hint and, after the broadcasts, the row to "Search Library". Whether the launched popup intent still carries single-top probably deserves its own check.